Pose codes are bare integers scattered through the mod: the emote wheel, the pose command, the rig, the skin model and the hitbox mixin each hardcode numbers like 9 for Lounge. Give each pose one shared, named definition so these places cannot drift apart.

Today the hitbox mixin reads the synced pose with PoseState.get on the player's UUID. When the code equals the literal 9, it returns a fixed size of 0.7 times the vanilla width by 1.1 times the width. The class Javadoc says "pose code 9" too. Nothing there ties 9 to Lounge except the reader's memory. PoseRig, PlayerSkinModel, EmoteWheelScreen and the /pose command all repeat the same numbers for their own purposes. So renumbering a pose, or a typo in one place, would quietly give the wrong hitbox or the wrong rig.

I'm adding a Poses holder of int constants in the camo package and switching every site over to it. I'm using constants rather than an enum because the value is synced and stored as an int, and the switches need compile-time case labels. Here the comparison becomes code == Poses.LOUNGE, and the Javadoc links to the constant. Each constant must keep its current value (LOUNGE is still 9) so behaviour does not change. A test should check that a player in the lounge pose still gets the 0.7w × 1.1w box.